In the dress mall, if the first tab's page is swiped away far enough to be let go and the user then returns to it, the item details dialog no longer buys anything. Tapping purchase does nothing, and no confirmation appears. Buying should keep working however often the page's view is destroyed and recreated.

Right now mOnnBuyProductListener is initialised once, at construction, with the anonymous OnnBuyProductListener object. onDestroyView sets it to null so the dialog stops holding a reference to the dead view. The fragment instance outlives its view inside the ViewPager2, so when initViews runs again for the new view nothing restores the listener. The comment there already admits the result: dialogs created afterwards are attached through ?.let and get no click listener. That is why tv_purchase goes dead after a swipe away and back.

I'll keep the clearing in onDestroyView and move the listener object into a non-null val, mBuyProductListener. initViews will assign it to mOnnBuyProductListener each time, next to the isMe setup, so every new view gets it again. I prefer this to simply not nulling the field, because the view's teardown stays explicit. I'll also reword both comments to describe the new cycle. A test should open the mall, page forward until the first fragment is no longer added, go back, open a row's details and tap purchase. It should then check that a different dialog, the confirmation, is now the latest.